The enum that lists the rewarded-video placements is named AdEventArgs, as if it were an event-argument holder. It is really the set of placements, where the ordinal is the tag sent to the SDK and the placement value is reported with ad events. Readers of the video flow, the reward counters and the dialogs are misled. The type should be named for what it is, with behaviour unchanged.

Today VideoHelper takes an AdEventArgs in showVideo and playVideo, keeps the pending one in currentPoint, and reads it back in onVideoResult after the SDK replies with an int pointId and an action string. Everywhere else it is used as a placement: GameManager.onVideoFinish counts watches per placement, RewardModule keys videoWatch by point.name(), and CaveScene and SellBuffDialog compare the event against their own constant. Nothing about it is event arguments, so the name is the only problem. I am renaming the enum to VideoPlacement and leaving its constants, their order and the placement field as they are. That keeps the ordinal tags sent to the SDK and the stored videoWatch keys the same.

This is a pure rename, so the lock handling, the "load_failed" path and the reward dispatch stay as they are. Every reference has to move with it: the enum file, EventDispatcher's cast, GameManager.RewardCallback, ShopController.buyDiamond, the scenes, and the tests. There are probably more references I still need to search for. The existing tests, such as the blessingBuff reward flow and the failed-load toast, should pass after only the type names change. They are the check that the ad event order and the rewards did not shift.